The prospect detail screen no longer builds against the current shared interfaces, dependency component and view model, which now expose different names and shapes. It also lacks a "send text message" action. The contact actions can call, email and choose phones or emails, but they cannot start a text conversation with a prospect's contact. The screen should build again and keep its existing behaviour: title, history, payment button and balance refresh. It should also open the text messaging detail screen for the chosen contact, carrying the account, phone number, display name and the prospect entity type.

Right now the activity overrides `position`, `title2` and `item` as Kotlin properties. Reading `title2` returns the account name, and writing it calls `setTitle`. The three contact helpers come from `callHelper()`, `messageHelper()` and `emailHelper()` on the app component. The screen reaches the view model through `getActiveViewModel()`, `canTakePayments()`, `setBalance` and `setFormattedBalanceString`. Those names no longer line up with what the rest of the project offers, so this file is the part that has to follow.

The property overrides are the first problem. The callbacks and marker interfaces probably declare plain getter and setter methods, for example a Java-style `getPosition()`. Kotlin will not let a property override those. I could rewrite the interfaces as Kotlin properties, but other implementers depend on them. So I'll write explicit `getPosition()`, `getTitle2()`, `setTitle2(title)` and `getItem()` functions in this class. The behaviour stays the same: the prospect id, the account name, the title setter, and the entity type.

The component now exposes the helpers as `phoneDialogHandler()`, `phoneDialogActions()` and `contactActions()`, so the three field initialisers switch to those. On the view model, the active child view model is read through `activeViewModelOrNull`, and `canTakePayments`, `balance` and `formattedBalanceString` are properties. The history binding keeps its type check: only a `ProspectHistoryViewModel` supplies a stream, and any other kind leaves the list as it is. `refreshViewModel` keeps its safe call, because the active view model can be null. For the balance, I assign `viewModel.balance` and then rebuild `formattedBalanceString` from it. To do that I rely on the `Double.formatCurrency()` extension, which wraps the existing top-level `formatCurrency`. If the result carries no "balance" extra, `getDoubleExtra` falls back to the current balance, so the value is kept and only re-formatted. When `data` is null the `let` block never runs.

The text messaging action is new. The contact-helper setup now seems to take a handler between the choose-email callback and the error callback. I'll pass a lambda that ignores its first argument and starts `TextMessagingDetailActivity`. It puts "accountID", "phoneNumber", "displayName" and "entityType" as extras, with the entity type set to `EntityType.Prospect.value`. The extra keys have to match what `TextMessagingDetailActivity` reads, and I still need to check that there. I should also check what `accountId` holds when the prospect has no id. A sibling owner-prospect screen passes -1 in that case, and I need to see whether the messaging screen handles it.

Some other changes go with this one. Other activities need the same kind of realignment, for example the owner prospect screen's `cancelScan`, `prospect` and `getHistoryStream()`. Any other caller of the old component accessors and view-model methods needs updating too. Those should land together, or the module still won't build.

Tests should pin down the following:
- `getPosition()` returns the prospect id.
- `getTitle2()` returns the account name.
- `setTitle2` changes the visible title.
- `getItem()` reports the prospect entity type.
- The text-message callback starts `TextMessagingDetailActivity` with the four extras set to the given account id, number and name, and to the prospect entity type value.
- The receive-payment button is disabled and not subscribed when `canTakePayments` is false.
- A payment result with a new balance updates both the balance and its formatted string.
- A result with no balance extra leaves the balance unchanged.